In the "my followed hospitals" fragment, pull-up to load more is fragile. If the first page never arrived, the append crashes. New items are not shown properly. After a failed request or a non-success HTTP response, the footer spinner keeps spinning and the page counter has already moved on, so the next pull skips a page. Loading more should recover cleanly in all of these cases.

Today, on a 200 body status, the callback calls list.addAll on the data and then adapter.notifyItemRangeChanged(list.size(), 10). That range is wrong in two ways. It starts after the new items, and it reports a change, not an insertion, so the RecyclerView does not animate or lay out the new rows correctly. I'll record the size before appending and notify an insertion of exactly the new count. If list is null because no first page was delivered, addAll throws. In that case I'll reset count to 1 and call setHttpAdapter to load page 1 again.

The count is probably incremented before this request goes out. So when response.isSuccessful() is false, or onFailure fires, I decrement count and call pull.onFooterRefreshComplete() so the footer stops. That way a retry asks for the same page. The "last page" branch is left unchanged. A test should check that nothing crashes with a null list, that the inserted range covers only the appended items, and that count is unchanged after a failed load.